The gateway service interface in app.biz.page is called WePayService2. The name says nothing about its role, and the "2" suffix is unclear. Rename it to a descriptive name, WePayGatewayService, across the request classes and PaymentRequestRunner. Readers should understand its purpose without digging in, and behavior must stay the same.

Each request class, including OcrIdentifyRequest, is a Function1 that takes a WePayService2. It builds one call, here ocrIdentify(param), and adds that call to runner.calls before running it through APIHandler. PaymentRequestRunner's requireKeysAndInvoke types its callback as a WePayService2 receiver. The name is the only problem. I'm renaming the type rather than adding a typealias. An alias would leave two names for one thing, and the point is to drop the confusing one.

For this file, only the import and the two places the type appears in Function1 and invoke change. The call creation, the runner registration and the mapping stay as they are. Other files that still need a look: the interface declaration itself, its implementation or Retrofit creation site, and any other sibling requests or callers. A clean compile is the main check. An existing request test should still show the call in runner.calls before execution and the same mapped result.